Tapping a recommended item whose link cannot be opened crashes the app. This happens when the link has no "|" fallback part, or when the fallback address also cannot be opened. A failed open should leave the user on the list without crashing.

In RecommendItemClickListener, the link URL is split on the first "|" into at most two parts. The code tries to open urlArr[0] inside a try block. If starting that activity throws, the catch block logs the error and then opens urlArr[1] with no guard. This has two failure modes. If the URL has no "|", urlArr has one element, and indexing [1] throws ArrayIndexOutOfBoundsException. If the second address has no handler either, startActivity throws again. Both exceptions come from inside the catch block, so nothing catches them and the click crashes the app.

I'll check urlArr.length > 1 before using the fallback, and wrap that second startActivity in its own try/catch that only logs. I'll also update the comment so it states that nothing opens when both fail. Checking the length is clearer than catching the index exception. A test should cover three cases: a single address with no handler, two addresses where neither resolves, and two addresses where the second one resolves and gets started.